The UPI cashout screen has two problems. First, its network calls (fetching the cashout token, loading the API configuration, and the save/update requests) keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity and touch views that no longer exist. Second, when merchant onboarding returns without a message, the fallback text reads "Merchant onboarding completed." even when onboarding failed. The user then sees a success message for a failure. In-flight requests should stop when the screen is destroyed, and the default message on failure should say onboarding failed.

Right now every RxJava call in this activity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. That covers the UpiCashoutTokenResponse call, the TeldeVikApi config call, the String-returning call and the UpdateResponse call. Nothing holds a reference to these subscriptions and nothing cancels them. If the user backs out, for example through onSupportNavigateUp, which just calls finish, any pending request still delivers onNext or onError on the main thread. Those callbacks probably update statusText or start other flows on an activity that is already gone.

The simplest fix is to keep a single CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer this to storing one Disposable field per request. There are four separate call sites, and a composite covers all of them with one line each. I use clear rather than dispose so the container stays reusable. That matters little here because the activity is ending, but it is harmless. Tying cleanup to onDestroy, not onStop, means a request can still finish while the screen is only in the background, for instance while the onboarding result activity is on top. That matters because the onboarding flow depends on returning and then saving.

Separately, the onboarding result handler reads the "status" extra with a default of false and builds onboardingMessage through displayMessage with a fallback. The existing comment says a missing status counts as failure and the service message is shown instead of saving. So the fallback text is used on the failure path, yet it currently says "Merchant onboarding completed." It should be "Merchant onboarding failed." The success branch already sets its own "Merchant onboarding completed. Saving merchant..." text and is unaffected.

A test should check two things. First, destroying the activity while a request is pending leaves no callback running, which can be checked with a test scheduler or a Robolectric lifecycle. Second, an onboarding result with status false and no message shows the "failed" fallback text.